Both the QZone share and the QQ share can only be reached through classes with unclear dollar-sign names (QZoneShare$1, QQShareApi$1). ShareAssistApp imports and builds these directly, and QZoneUiListener depends on one too. Give them clear names that sit with their owning APIs so the share flow is easy to follow.

Today ShareAssistApp starts the QZone share with new Thread(new QZoneShare$1(mQZoneApi, topActivity, params)). QZoneUiListener stores its owner typed as QZoneShare$1. The QQ path passes new QQShareApi$1(qqShareApi) to shareToQQ. I want a public static final nested Runnable inside QZoneShare. It holds the QZoneShare, the Activity and the Bundle in final fields, and in run() it calls callback.qzoneShare.shareToQzone(activity, params, new QZoneUiListener(this)). A static nested class suits this because it needs no enclosing instance: the QZoneShare it works on is passed in explicitly, the same way the current constructor takes it. QZoneShare also needs imports for Activity and Bundle.

Several other places have to change with it. QZoneUiListener's owner field and its constructor take the new type. ShareAssistApp drops the dollar imports and constructs the nested types. QQShareApi gains a named nested IUiListener. On cancel and error it reports through CallBackUtils.callBack(512, …), and on complete through CallBackUtils.callBack(512), then clears qqShare and the "shareToQQ" storage entry, but only when qqShare is still set. A test should check that running the task calls shareToQzone with the same activity and params, and passes a listener whose owner is that task.